The unit-conversion helpers have misleading names. The one called for height and waist display is named as if it always gives inches, even when the result is shown in cm. The weight helpers likewise name kg regardless of the selected unit. The names should say what the helpers really do.

In this fragment the height description calls the thirtydaylib `UnitConverter.toInches(height, heightUnit)` twice. When `heightUnit` is 3, the result is passed to `toFeetInches`. For any other unit it is formatted with one decimal and labelled `rp_cm`. So the helper really converts a stored centimetre value into whichever unit is selected, and "inches" only holds for one branch. `fromInches`, `lbToKg` and `kgToLb` have the same problem: each takes a unit argument, so the direction is "base to chosen unit" or back, not a fixed pair.

I am renaming rather than splitting into per-unit functions. The callers already pass the unit, and the conversions themselves are correct. I only want the names to match, with no change in behaviour. The new names are `cmToUnit`, `unitToCm`, `lbToUnit` and `unitToLb`.

Every call site has to move together: this fragment, `FitActivity`, `WeightHeightDialog`, and the waist and height listeners. Comments that mention the old names need updating too. The separate `toFeetInches` from the other `UnitConverter` stays as it is. A test should check that, for each unit, `cmToUnit` and `unitToCm` round-trip, and that the lb helpers do the same. It should also pin the current outputs, so the rename is shown to preserve results.